Resources built with Debian's aapt do not line up with the type IDs in R.java for animations and attributes, so loading an anim or resolving an attr by its R constant fails at runtime. The build should make anims and attrs resolve correctly, and the linked-resources test should cover both.

Right now the linked-resources test only checks ids, strings and menus through `Resources`. It does not touch animations or attributes, and those are the types that break. The comment I'm adding states the cause: Debian's aapt assigns type 0x01 to attr. The build then has to renumber the anim and attr types in the compiled resources so they match what R.java expects. Without that, an `R.anim` or `R.attr` constant points at the wrong type. The renumbering belongs in the build step that links resources, probably in another file. I won't hardcode different constants, because R.java is the source of truth.

The test should cover both types through the real lookup paths. For anims, `AnimationUtils.loadAnimation` on `R.anim.slide_up_fade_in` must return non-null, which proves the XML is found and parsed. For attrs, `res.getResourceEntryName(R.attr.pspMax)` must return "pspMax". Both checks go in the existing test next to the other lookups, plus the `AnimationUtils` import.